The card-dealing animation in TarotAnimation3Fragment builds its TranslateAnimation objects from bare integers 0 and 1 as the coordinate-type arguments. A reader has to know that 1 means relative to the view's own size and 0 means absolute pixels, and a comment even has to spell out "type 1". The animation should behave exactly as it does now, but the code should say what each argument means so the slot and row positions can be read and maintained without looking up the framework's constant values. This fits a wider cleanup of magic numbers in the app.

Right now the lift-up animation (slideSmall) and the three slideBig variants each pass literal 1s and 0s for the coordinate types in TranslateAnimation's eight-argument constructor. In slideSmall all four types are 1, so the card rises by 10% of its own height. In slideBig the X-from type is 1 with value 0, the X-to type is 0 with a pixel offset of -(id - 1) * size * 2 plus size * 5 per slot, and both Y types are 1. The Y values go from -0.1 to 2.2, 3.3 or 4.4 minus offset, picked by the row band of current. The behaviour is fine. The trouble is readability: the comment above slideSmall talks about "Type 1", and anyone checking the column math has to remember that the 0 in slideBig means pixels and not self-relative.

The fix is to use the named constants on Animation. Animation.RELATIVE_TO_SELF is 1 and Animation.ABSOLUTE is 0, so changing them keeps every value the same and gives identical animations. I also considered RELATIVE_TO_PARENT, since self-relative Y values above 1 can look like a slip. But the parent is resized to 3.5, 4.5 or 5.6 times sizeY, and the target Y values are in card heights, so self-relative is clearly what is meant. Changing the type would change the motion, and that is not the aim. The X-to stays absolute because the slot spacing comment (210 px at size 42) is in pixels.

Animation is probably already imported because the file uses TranslateAnimation and its listeners, but I still need to check the imports so the constants resolve. I'll reword the slideSmall comment to name RELATIVE_TO_SELF in place of "Type 1", and keep the point that slideBig starts at -0.1 so the motion has no jump. The other fragments are getting the same cleanup: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. I want the mapping in this file to match that approach.

There is no logic change, so a test only has to show that nothing moved. It should build the animations for a card with count 1 and for current values in each band (below 6, below 11, and 11 or more), then check that the transformation at the end matches the old literal-argument version. That means a Y offset of -0.1 card heights after slideSmall, and the expected pixel X and row Y after slideBig.